The content filter screen's view contract uses names that no longer match what the methods do, which makes the presenter hard to read and easy to misuse. Today "setSearchEnabled" only shows or hides the tabs, "setContentVisible" enables or disables them, "setRetryVisible" toggles the empty layout, "showErrorView" clears the list, "showMessage" opens a program, and "resetView" closes the screen. Each view method, and every call to it, should be named for what it actually does. Runtime behaviour must stay exactly the same.

I want the presenter to read as a description of what happens on screen. Right now it does not. In FilterActivity, setSearchEnabled sets tabsView to VISIBLE or INVISIBLE. setContentVisible calls tabsView.setEnabled and also gates clicks through filterModel.setSearchEnabled. setRetryVisible shows or hides emptyLayout. showErrorView nulls the model's contents and redraws the list. showMessage launches the VOD player and falls back to DetailActivity. resetView calls finish(). So the presenter's onEmpty appears to "show an error view" when it really clears the list, and refresh appears to reset the view when it actually closes the page.

I'm renaming these methods in ContentFilterView, in FilterActivity, and at every call site in the presenter. The new names are setTabsVisible, setTabsEnabled, setEmptyVisible, clearContents, openProgram and closePage. The parameter names change too. For example, openProgram takes contentId and seriesId, matching the activity's existing parameters. One option would be to keep the old names and add comments. I'm choosing the rename because the names are the contract, and comments on an interface do not help at call sites. I'll keep the model method filterModel.setSearchEnabled as it is. It belongs to the model, and FilterAdapter reads that state through isClickEnabled, so renaming it would widen the change.

There are two loose ends. The presenter's onMessage still receives its arguments as title and message and forwards them to openProgram. I'll keep the argument order identical so that behaviour is unchanged. Renaming those parameters probably touches the ContentFilterPresenter interface and its callers, which still needs a look. I also need to check whether any other implementer of ContentFilterView, such as another activity, fragment or test double, has to be updated. The compiler will flag it because these are interface methods.

Since this is a pure rename, tests should pin down that behaviour is unchanged. On a successful category load the tabs become invisible and disabled. On results the empty layout is hidden, contents are shown and the tabs are enabled. On an empty result the empty layout is visible and the contents are cleared. onClear makes the tabs visible again. refresh finishes the screen. A mock view that verifies these calls would catch any swapped call.